When a Cloudinary image upload fails, collectors of the upload flow only see the flow complete and never get an error result, so callers can't tell a failure from a normal end. A successful upload also doesn't end the flow. Failures should be delivered as an error result before completion, and a successful upload should complete the flow after emitting its result.

Today the error callback goes through safeEmitWithException, which, if the scope is still active, builds an ImageUploadResult.Error, reads its exception and throws the value away, then closes the scope. Collectors therefore see completion with no failure signal, which the existing comment admits. On success, safeEmit sends the Success value but nothing closes the producer, so the flow probably stays open after the one result an upload produces.

I'll make the helper send the Error through scope.trySend before closing. Once it sends an ImageUploadResult.Error, the generic T no longer fits, so I'll narrow the scope type to ProducerScope<ImageUploadResult<String>>. Any other callers of this helper need a look, though it is probably only used here. For success I'll chain close() after safeEmit, and I'll update the comment on the error path. The isActive guard stays, so a cancelled producer neither sends nor closes. A test should check that a failed upload gives exactly one Error carrying the callback's message and then completes, and that a success gives one Success and then completes.